When an image upload comes back with an empty or malformed result, the progress dialog closes and nothing else happens: the failure is only logged and the user gets no feedback. Also, if the screen has gone away before the upload callback fires, showing the retry message can crash the app. Users should see the "try again" message in these cases without a crash.

Right now `onSuccess` casts the result to a nullable `SuperResponse`, dismisses the progress dialog inside a try, and then dereferences with `!!`. The comment above it already says a null result gets through the cast and throws after the dismiss, and the catch only calls `printStackTrace`. So the dialog disappears and the user is left with no message. The error paths, `showErrorMessage` and `validationError`, do show `R.string.try_again`, but they build the Toast with `fragment.requireActivity()`. That throws if the fragment is detached by the time the network callback arrives, which is plausible for an upload that outlives the screen.

I'll show the same try-again Toast from the catch block, so a bad success payload is handled like the other failures. In all three places I'll use `fragment.activity?.let` rather than `requireActivity()`, so a detached fragment just skips the message and doesn't crash. I'll also update the comment. A test should cover a null result showing the message while attached, and each path doing nothing, without an exception, while detached.